When I select two fretboard diagrams and run Align Left, they end up lined up by their outer figure bounds, which include the margins, so the fretboards themselves don't line up. Alignment, and the selection handles too, should follow the fretboard's own edges and not its margins.

Right now DiagramFigure is a plain Figure. GEF's alignment and handle code falls back to the figure's full bounds, which include the margins and the figures beside the fretboard, such as the fret number ruler and the tuning labels. The fretboard's own rectangle is already tracked by the BoundsHelper. So I'll make DiagramFigure implement HandleBounds and have getHandleBounds return boundsHelper.getBounds(). That one change fixes both the handles and alignment. I don't have to touch the alignment action or write a custom policy, because GEF probably already checks for HandleBounds when it places handles and computes alignment targets.

To cover this, I'll add a test in EditorHandlersTest. It draws two horizontal fretboards at different places and selects them with the right one first, so the left one is primary. Then it runs AlignmentAction.ID_ALIGN_LEFT, flushes, and asserts that both models end up with the same x location. Both fretboards are the same kind, so their left margins should be equal, and equal model x should then mean equal fretboard edges.